The image-grid binding code in this companion object loads album thumbnails through Glide with cryptic single-letter calls such as `.c()` and `.h()`. You can't tell by reading them what they do to the image. They should use the real, readable Glide option names, so the crop and animation behaviour of the one-, two- and three-image layouts is clear. What shows on screen must not change. This matters because the same cryptic chains appear in several adapters that are being cleaned up together, and maintainers can't safely change image loading they can't read.

Right now, each thumbnail in the image grid loads with a chain like `Glide.with(AppContext.context).load(url).c().g()`. The three-image case adds `.h()`. The single-image case ends in `.into(ImageSizeTarget(binding, i1, density, 1))`. The two-image and three-image cases call `.into(...)` directly on the ImageViews, after setting their minimum height, CENTER_CROP scale type, and the `album_detail_place_empty` background. The single letters hide what each option does. The other adapters being cleaned up alongside this one rename `.c()` to `centerCrop()`, `.h()` to `dontAnimate()` and `.B(...)` to `listener(...)`. I'll apply the same mapping here so the whole codebase reads the same way.

I'm only renaming the calls that I can confidently map to Glide's public API, which are `c` and `h`. `.g()` has no obvious counterpart, so I'm leaving it in place in every chain. Guessing a name for it could quietly change behaviour, and it's worth checking separately which option it is. The order of options stays exactly as it is: centerCrop first, then dontAnimate where it exists, then `g()`, then the target. Reordering transformations could change the result. I'm also not combining the duplicated chains into a helper. That would be a larger refactor than a readability rename needs, and it would make comparing with the sibling adapters harder. The null checks on `firstUrl`, `secondUrl` and `thirdUrl` stay as they are, so a missing thumbnail still leaves the placeholder background showing.

Because every mapping is one-to-one, nothing a user sees should change. The single image still goes through `ImageSizeTarget` for sizing. The three-image layout still skips the crossfade, and the count tile for extra images is untouched. I still need to check that any other `.c()`/`.h()` calls in this file and its neighbours are converted the same way. A test, probably a screenshot or instrumentation check, should confirm that one-, two- and three-plus-image posts render with the same cropping as before, that the three-up grid has no fade-in animation, and that null thumbnails leave the placeholder visible.